The hockey play view never gets its themed score background. Each constructor asks for the dark or light score background color but never applies it, so rows do not match the current theme. Each construction should paint the matching themed background.

All three HockeyPlayView constructors call themedColor(this, R.color.score_background_dark, R.color.score_background_light). The View extension themedColor takes two ints, the dark and light ids, and returns a resolved color. It does not paint anything. So the extra `this` probably matches no overload. Even where the call resolves, its result is thrown away and the background stays unset. BasketballPlayView has the same three-constructor pattern. DrivePlayView uses the same three-argument form to fill scoringBackgroundColor.

The fix is to call the extension with just the two ids and pass its result to setBackgroundColor in each constructor. I could instead make themedColor set the background itself. But DrivePlayView keeps the returned color for later binds, so it has to stay a pure lookup. I will also rename the extension's parameters to dark and light, to make the argument order clear. A test should check that a freshly built view has the score_background color for the active theme, in both dark and light mode.